Many of the message and topic queries build their SQL by pasting caller-supplied values (user id, message id, topic type, topic id, message state) straight into the statement text between quote characters. Any value containing an apostrophe produces malformed SQL or matches the wrong rows, and the SQL text changes with every call. All of these lookups, counts and the topic-message insert should pass their values to the driver as bound parameters. Results, column order and row shape must stay as they are now, and the `*` wildcard handling in the per-user topic counts must keep working.

Almost every read method in reliableSql builds a string by appending `uid`, `tt`, `ti`, `mid` or `ms` between single quotes, then passes it to `super.selectExecute`. Examples are `selectMessage`, the `selectNotReceived*` family, the `count*` methods and `selectTopic`. `insertTopicMessage` is half-converted. It already uses a `PreparedStatement` for topic type and topic id, but it still splices `mid` into the select list as a quoted literal. Whatever the caller passes becomes part of the SQL grammar, so an id such as `O'Brien` ends the literal early and the statement either fails or means something else.

I plan to replace every caller-supplied value with `?` and bind it with `setString`. Fixed literals such as message state `'0'`, `'2'` and active `'Y'` can stay inline because they never come from callers. Reads still go through `selectExecute`, which probably takes only a string. Rather than change the `plainSql` signature and touch other subclasses, I'll add a private helper in this class. It takes the connection, the query and a varargs of strings, binds them in order, runs `executeQuery`, and turns each row into a `List<String>` built with `getString` for every column. The callers do `Long.parseLong((String) ((List) list.get(0)).get(0))` on count results and cast rows to `List`, so each cell has to stay a `String`. I still need to confirm that `selectExecute` builds rows the same way, so that column values and any null handling match. The helper closes the statement in a `finally`, so a failed query does not leak it.

Order of parameters is the main risk. Most queries put `topic_type=?` and `topic_id=?` in the outer clause and `user_id=?` in the subquery, so they bind `tt, ti, uid` even though the method signature lists `uid` first. `selectTopic` has `user_id` first and binds `uid, tt, ti`. `countUserMessage` binds `mid, ms`. In `insertTopicMessage`, `mid` moves into the select list ahead of the where clause. That makes it parameter 1 and shifts topic type and topic id to 2 and 3. The methods with a `flag` branch use different state conditions in the two branches, but both have the same placeholders in the same order, so a single call after the branch works.

The two `countNotReceivedMessageUserTopic` overloads need more care. Each of `tt`, `ti` and `uid` adds its clause only when it is not `"*"`, so the number of placeholders varies. I'll collect the bound values in a list as each clause is appended and pass that list as an array. The values then line up with the placeholders for all eight wildcard combinations. The `where` and trailing `and` structure stays as it is today.

`selectMessage` checks `result != null` before looking at its size. The helper always returns a list, possibly empty, so that check becomes redundant but does no harm. `whereString` is not part of this change. It probably builds quoted fragments too, and the methods that use it still need a look.

Tests should call each method with values that contain an apostrophe and confirm the right rows come back. They should run `insertTopicMessage` and check that inserted rows carry the correct message id with state `0` for active subscribers only. They should cover both `flag` branches, and run the `*` combinations of `countNotReceivedMessageUserTopic` and compare them against the current output on ordinary data. They should also confirm that count methods still parse to the expected long.